The leaderboard "current player entry" query adapter is hard to read and maintain. It reads and writes JSON through helpers with unclear single-letter names such as `Adapters.a`, `Adapters.d(Adapters.e(...))`, `BooleanExpressions.b`/`e` and `Assertions.a`. Other GraphQL adapters in the SDK are moving to the named Apollo Kotlin API, and this one should match them. Parsing and serialization must behave exactly as they do now: a required `__typename` check, fragment matching on the same type names, required `name`, and nullable `ngpLeaderboard`/`currentPlayerEntry` keys that are always written.

This adapter object has four parts. `CurrentPlayerEntry` reads `__typename`, checks that it is present, and parses the `LeaderboardEntryFragment` from the same object when the type matches "NGPLeaderboard_Entry". `Data` reads and writes a nullable `ngpLeaderboard`. `NgpLeaderboard` follows the typename-then-inline-fragment pattern for "NGPLeaderboard", and `OnNGPLeaderboard` reads a required `name` and a nullable `currentPlayerEntry`. All of it goes through `Adapters.a`, `Adapters.d(Adapters.e(X, true))`, `BooleanExpressions.b(BooleanExpressions.e(...), ...)` and `Assertions.a`. Nothing in those names says what they do, so every change to this file means guessing.

The sibling adapters are being moved to the Apollo API at the same time: `StringAdapter`, the `obj`/`nullable` extensions, `possibleTypes(...).evaluate(...)`, `missingField`, and the `com.apollographql.apollo.api.json` reader and writer. I want this file to use the same vocabulary. From how it is used, `Adapters.a` handles `__typename` and `name`, which are strings, so it should become `StringAdapter`. The nested `Adapters.d(Adapters.e(X, true))` has the same shape as `Adapters.nullable(Adapters.obj(X, true))` in the reset-language adapter, which becomes `X.obj(true).nullable()`. So the inner call wraps the object with the buffering flag set, and the outer call makes it nullable. Getting that order backwards would change null handling, so I keep it as the extension chain `obj(true).nullable()`. The type test becomes `possibleTypes("...").evaluate(...)`, and the missing-name fallback becomes `missingField(reader, "name")`.

I could have just renamed imports and kept the static-call style. The other adapters use the extension style, though, and mixing the two styles across one package would make the generated-looking code harder to compare. I am deliberately not touching `customScalarAdapters.c`, `customScalarAdapters.d` or `reader.f()`. Their meaning is unclear to me, and elsewhere the evaluate call takes named false-variables and deferred-fragment arguments. I will keep passing the same members in the same positions. The `b8.*` and `f8.*` wildcard imports stay as well, since those members probably still resolve through them. Both need a follow-up look.

Behaviour must not drift. `check(_typename != null)` still throws `IllegalStateException` before any fragment is read. The fragment branches still run only when the typename matches the listed type. `toJson` still writes `__typename` first and writes the fragment fields only when present. `ngpLeaderboard` and `currentPlayerEntry` keys are still emitted even when null. A missing `name` still goes through the missing-field path and does not yield a partial object. I also need to update the comment that mentions `Assertions.a` so it names `missingField`.

Beyond this file, the other adapters in the package and the `RankedPlayerAdapters` fragment adapter need the same migration. That work is under way in the stat outcome, vend-code and reset-language adapters. Anything still importing the old helpers should get a check before the old symbols can be dropped.

Tests should do round trips. A response with `__typename` "NGPLeaderboard", a `name`, and a `currentPlayerEntry` of type "NGPLeaderboard_Entry" should parse into both fragments and serialize back to equivalent JSON. A different typename should leave the fragment fields null. A null `ngpLeaderboard` should serialize with the key present. A missing `__typename` should throw, and a missing `name` should fail through the missing-field path.